SmartUnifilarProperties leaves resource streams open when it reads the palette file in loadSigPaletaFile and the properties file in loadPropertiesFile. Each load leaks a stream or file handle. Both readers should be closed reliably, including when parsing or loading throws, with no change to what gets loaded.

Today loadSigPaletaFile wraps getResourceAsStream(filename) in an InputStreamReader and a BufferedReader inside a plain try block. It loops while reader.ready(), splitting each line on whitespace. The reader is never closed, so if a line fails to parse or an exception is caught, the underlying stream stays open. loadPropertiesFile is worse: it hands the raw stream to properties.load and drops the reference, and Properties.load does not close its input. Converting both to try-with-resources is the smallest fix. The existing try in loadSigPaletaFile already exists, so the declaration just moves into its header and the catch handling stays as it is. A finally block with explicit close calls would work too, but it is noisier and easier to get wrong.

One edge case: if getResourceAsStream returns null, InputStreamReader throws before the resource is assigned. In the properties path, properties.load(null) throws NullPointerException. The close logic therefore does not change that failure, and that behavior needs a separate look. InputStream probably needs importing. A test should wrap the resource stream in a stub that records close() and check that it is called after both a successful load and a failing one.